The home screen's delegate no longer builds against the rest of the app. It still uses old names for the density helper's package and conversion method, for the cached bazi, for the luck view's percent and for the test-window check. Its date line also fails to compile, because the variables run straight into the Chinese characters that follow them. The delegate should build again and behave as before: show the date as year年month月day日 plus the weekday, the saved bazi, the luck percentage, and the fading header, and send guests to login during the test window.

The delegate fills the home page. It formats the almanac date, shows the cached bazi's name and birth text, sets the overall luck on HomeLuckView as a fraction, and computes a header alpha that rises linearly over 80dp of scroll. Product cards send a guest to LoginActivity during the test window. None of that logic is wrong. The file just refers to things whose names or shapes have moved, so the fix is to follow the new API. The logic itself does not need rewriting.

The date template is the subtle case. In "$y年$m月$d日" Kotlin treats 年, 月 and 日 as identifier letters, so the template reads y年, m月 and d日 as variable names, and those do not exist. Wrapping each variable as ${y}, ${m} and ${d} keeps the output text exactly the same. The rest is name alignment. DensityUtils now lives in the util package; RegistActivity already imports it from there. Its conversion method is probably called dp2px now. UserRelatedCache seems to offer a getBazi() function instead of a bazi property. HomeLuckView is probably a Java view with only a setPercent setter, which Kotlin will not expose as a property without a getter, so I call setPercent directly. TestGate.isInTestTime is probably a Kotlin property now, so it loses its parentheses. ImageLoader and Intents stay under utils, since WebRouter still imports Intents from there. I could add aliases or shims in the helpers instead, but that would keep two names alive for the same thing. Updating this caller is cleaner.

I need to check that dp2px keeps the same argument order and returns pixels in a form that the alpha division still accepts. I also need to check that getBazi() can return null, since the null check stays. Other callers of the old names elsewhere probably need the same update. The existing edge cases do not change: a week outside 1..7 still throws, a non-numeric "all" value still throws in toFloat, and money, love and work must still be whole numbers for toInt.

A test should pin down the date text for a known almanac, for example a given y, m and d with week 1 giving the exact 年/月/日 string and the Monday label. It should also check that "85%" sets the luck view to 0.85, and that calTransPercent gives 0 for negative scroll, 0.5 at half the fade distance, and 1 past it.